Two different classes share the name Button2: a settings button state with a label, and the onboarding primary-button model. Code that handles both is hard to read and easy to get wrong. Each should get a name that says what it represents, with no change in behaviour.

In DiffCallback, the payload logic checks whether a settings item is an app.bike.settings.Button2. If so, it compares the label of the old and new item and sets bit 5 of a BitSet sized to ComposerScope._values().length when they differ. PrePriroTiaViewModel builds its primary button from a separate Button2 that holds a textResId and an action. Both classes carry the same bare name, so a reader has to check imports to know which one they are looking at. I am renaming the settings class to SettingsButtonState, which fits the other settings states such as BellSoundState and LevelState. The primary-button model becomes VisiblePrimaryButtonState. Renaming only one of them would still leave a vague Button2 behind.

This is a pure rename, so the label comparison, the bit index and the cardinality check all stay exactly as they are. Every import, instanceof check and cast of the settings class has to move with it. The same goes for every constructor call and type reference to the primary button, including its equals method. A project-wide search for Button2 should come back empty afterwards. Existing tests should pin down that a label change still sets bit 5 and that an unchanged label gives the same result as before.